The confidential product screen controller no longer builds against the updated form component library. The library has renamed the named parameters of its information rows, description rows and safe blocs to a new vocabulary (label, value, subValue, iconRight and so on). Our calls still use the old names, so the module fails to compile. The controller needs to move to the new parameter names. Every row should still show the same text in the same place: label above, main value, secondary line, trailing icon and its action. Nothing the user sees on the confidential screen should change.

The controller builds eight safe blocs: amounts, address, cadastre, tenant, co-agency, owner, visit and signage. Each is filled with `form.createSafeInfo(InformationData(...))` rows and a few `form.createSafeDescription(DescriptionData(...))` comment rows. Today those calls use the old named arguments. `InformationData` takes `header` for the caption, `body` for the main text, `value` for the smaller secondary text, and `actionButtonType`/`actionButtonValue` for the trailing icon and what it opens. `DescriptionData` takes `design`, `text` and `designText`. Every bloc also passes `sideMargins = true`. After the library update none of these names resolve, so the file stops compiling.

The new vocabulary for `InformationData` is `label`, `value`, `subValue`, `iconRight` and `informationValue`. The trap is that `value` exists on both sides with different meanings. The old `value` was the secondary line and now becomes `subValue`. The old `body` is the main text and now becomes `value`. Renaming `body` to `value` first and then `value` to `subValue` would push main text into the secondary slot. So I map each call as a whole, by role. This matters most in rows that set both fields. The agreement, created and updated rows have a header, a joined body and a date range or author name. The sold and commission rows have an amount plus a date or fee. The co-agency and owner contact rows have no header, just a contact label plus an "agency + name" line. Rows like agency, user, residence, tenant contact and visit contact used the old `value` for the dictionary caption, with no `header`. That caption should go to `subValue`, not `label`, so it keeps its current position.

For `DescriptionData`, `label` keeps its name. `design` becomes `labelConfig`, `text` becomes `value`, and `designText` becomes `valueConfig`. The `LabelConfig` font and color pairs stay as they are: BODY_L_REGULAR/SECONDARY for the caption and BODY_L_SEMI_BOLD/PRIMARY_DARK for the text.

The `sideMargins = true` argument is the part I'm least sure of. Another controller still calls `createSafeBloc(title, items, true)` with a positional third argument. So the parameter probably still exists under a different name or with a new default. I drop the named argument here rather than guess a new name. Before relying on that, I still need to check the default of `createSafeBloc` in the updated library. If it now defaults to no side margins, the confidential blocs would lose their horizontal padding, and I'd have to pass the flag positionally like the other controller does.

Logic stays untouched. That covers the `listOfNotNull`/`joinToString(" • ")` building the agreement line, the `" - "` joins with empty-string filtering, `takeIf { it != 0.0 }` on the current rent, and the `?.let { InformationValue.Sheet(it) }` guards. Null handling in the safe constructors is also unchanged. The residence row still builds `InformationValue.OpenResidence(product.residence?.id ?: -1, listener)`, just under `informationValue`. Other controllers that use the same form API are moving to the new names in the same sweep. Any remaining callers I haven't touched still need a check after this file compiles.

For verification, a compile-only check isn't enough, because a swapped `value`/`subValue` still compiles. A useful test builds the controller against a sample product and asserts on the emitted items. The agreement row should carry the catalog label and reference as `value` and the date range as `subValue`. The sold row should carry the amount as `value` and the sold date as `subValue`. A contact row should carry the contact label as `value`, the caption as `subValue`, and a `Sheet` as `informationValue` when the item exists. The owner comment description should expose the comment as `value` with the semibold primary-dark config.